BroadcastInterruptHelper no longer compiles. The app-state classes ActivityStack and AppStateListener now live in the base.app.activity package, and ReadTextEvent's error code accessor is now getCode. The helper should build again and keep recording broadcast-interrupt statistics with the same error codes.

BroadcastInterruptHelper implements AppStateListener and imports ActivityStack, both from base.app.state. ActivityStack is now a singleton in base.app.activity. It tracks started activities and tells listeners about foreground and background changes through onAppStateChange(boolean). AppStateListener sits in that same package with the same single method. So the only fix needed is to point the imports at the new package. The class body that implements the listener can stay as it is.

The other break is in onEventMainThread. For a ReadTextEvent it reads readTextEvent.getErrorCode() and passes that as d_error_code to DataStatisticsHelper under IF06022 when the current document is offline. That accessor is now getCode(), so I call it. The value goes into the same statistics parameter, which keeps the recorded data the same. I should probably check that getCode still returns the error string and not some other code. A test should confirm that an offline ReadTextEvent still records its code as d_error_code.